Screens that read the floating inline-video render states reach them by lowercase names (hidden, loading, playing) and, from Java-style callers, as plain static fields. Today only the capitalized companion values exist and go through accessors. Both access styles should work and resolve to the same shared instances.

Right now the companion of CommunityInlineVideoFloatingRenderState exposes Hidden, Loading and Playing as ordinary vals. From Java they are reached through the Companion accessor, not as static fields. Kotlin callers that read them by lowercase names do not compile. I want both forms to point at one instance each. If I declared new vals that copy the constructor arguments, I would get duplicate objects, and identity checks or reference comparisons on the state could quietly break. So the lowercase names become getter-only properties that return the capitalized ones. I also mark the originals @JvmField so Java sees real static fields. The badge state's Hidden gets the same treatment.

Before this lands I need to check call sites. Any Java code that still calls Companion.getHidden() would keep compiling, because the lowercase hidden property's getter takes that name once @JvmField removes the old one. A test should assert that hidden is Hidden by identity, and the same for loading/Loading and playing/Playing. It should also pin down each state's flag values, so the Loading and Playing intercept behaviour stays as documented.